The type-checked casts in ComposeAction and its neighbours go through `zn.a`, a helper whose name says nothing about what it does. Readers have to look it up every time. Casting by runtime type should go through a clearly named shared utility so the intent is obvious where it is used, with behaviour unchanged.

ComposeAction checks the result with `instanceof sq` or `instanceof Product2`. It then narrows it through `zn.a(result, X.class)` before calling the matching callback. Other types are only logged. The `zn` name is unclear, and the same helper is called in the product list adapter, ProductDetailActivity and OrderConfirmActivity. Renaming one call site would leave the others inconsistent, so I'm moving every use to `ClassCastUtils.cast` from the base utils package and dropping the `zn` imports.

I'm assuming `cast` keeps the same contract: it returns the object cast to the class, or null when the object is null or of another type. The adapter's null-skip relies on that, and so do ProductDetailActivity's "product is null" warning and OrderConfirmActivity's null checks. I still need to confirm that before relying on it. Inside ComposeAction the `instanceof` guard already means the cast succeeds. A test should pin both things down. The cast helper should return null for a null input and for a mismatched type, and return the same instance for a matching one. ComposeAction should send an sq to its sq callback, send a Product2 to its Product2 callback, and leave both callbacks untouched for any other type.